The view-binding classes for our adapter view holders, such as the project revisions list, look up each row's views through a helper called `Utils.f`. The name says nothing about what it does. Readers cannot tell that the view is required and cast to a type. We want these lookups to use a clearly named required-and-typed lookup, with every field bound exactly as it is now.

Today the constructor binds `mName`, `mTime`, `mType`, `mContent` and `mCivIcon` by calling `Utils.f` with the source view, an id, a "field '...'" description and the expected class. The description only matters when a lookup fails. The `mContent` lookup passes `ExpandableTextView.class`, so the layout must place that widget at `ev_text`. The problem is only the helper's name, which is unclear. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not keeping `f` as an alias, because that leaves two names for one lookup. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and behaviour.

The ids, field names and classes stay as they are. If the method behaves as its name suggests, a missing or wrongly typed view should still fail and name the field. The same change is needed in the other binding classes: group notice messages, group actor user list, project member, normal member and promotion pass holders. I also need to check for any others still calling `f`.

A test should inflate the revisions row layout and bind it. It should then assert that each field is non-null and of the declared type, `ExpandableTextView` included. It should also check that a layout missing one of the ids fails with a message naming the field.